The Privacy Guard installer that the browser offers alongside a detected video is probably fetched over plain http today, and nothing in the tests would notice. The app package should be downloaded over https, and the Privacy Guard test should fail if it ever goes back to an unencrypted connection. It still needs to arrive complete and open in the installer.

Today PrivacyGuardTest only checks that the installer intent points at the downloaded file, that the file is APK_SIZE bytes, and that DownloadManager marks the video finished. The transport is never checked, so an http URL passes as easily as an https one. I will switch the Privacy Guard download URL to https in the app code, which still needs a look. The test helper's proxyTo(server) can send https connections through a local tunnel that ends TLS with a keytool-made certificate for the code's hosts. It then records each host it saw, so the test can assert that the package's host is in that set. Checking the URL string instead would not show that a TLS connection was really made.

The tunnel relies on the JDK's TLS at both ends. Robolectric installs Conscrypt by default, so the class needs @ConscryptMode(OFF). The recorded set is cleared on each proxyTo, and I check it only after the file is complete.